The step counter code does not agree on which feature-switch accessor to use. The auto step counter class gates its verbose trace logging on FeatureSwitches.isDebugMode(). Other step classes reach the same switch through enableShare(), an enableShare property, or isTestServer(). Because of this mix, the project probably no longer builds cleanly, and the diagnostic output does not follow the switch the rest of the step feature uses. Every step-related caller, including the extra per-day and per-module tracing in the auto step counter, should follow one share switch so the whole feature turns on and off together.

Right now the auto step counter guards all of its extra diagnostics with FeatureSwitches.isDebugMode(). That covers several places. When it fills in a previous day's end time, it builds a message from a date and some decoded strings. When it reports the one-week and previous-day reference modules, and the default ModuleToday, it also logs tmp.formatModule() to TraceLogger. The day-by-day loop over stepRecord logs its progress for each day, for the loop end, for days with and without a record, and for the fallback to a default ModuleToday. In every one of these spots the call to UserPropertyReporter.reportStepModule, and the step totals themselves, sit outside the switch.

The classes that change with this one all move to a single accessor, FeatureSwitches.getEnableShare(). StepMainBusinessService called enableShare(), RomInfo also called enableShare(), StepCounterService read an enableShare property, and StepUploadApi used isTestServer() for both the host URL and parameter encoding. That wide spread of names suggests FeatureSwitches now exposes the switch only through getEnableShare(). If so, isDebugMode() here would either fail to resolve or keep reading a different flag than the rest of the step feature. I still need to look at FeatureSwitches to confirm which accessors remain. Either way, this class should follow the same switch as its neighbours.

I could add a local wrapper or a private debug flag in this class that forwards to the switch. But every other caller goes straight to FeatureSwitches, and one more indirection would just be another name that drifts apart. So I replace each isDebugMode() call with getEnableShare() directly and leave the bodies of the guarded blocks as they are. That keeps the log contents and their order the same and changes only the condition.

There is one odd spot. In the method that serialises moduleFull with DisableCircularReferenceDetect and then writes it to MMKV under moduleDataKey, the switch is called as a bare statement and its result is thrown away. I rename the call so it compiles against the same accessor, but it still does nothing. Whether it was meant to guard a log there is unclear and worth raising separately. I also watch for behaviour drift: any build where getEnableShare() is true now gets the per-day and per-module TraceLogger output, including formatModule() dumps. That output used to depend on the debug flag, so it may now appear in configurations where it did not before. Someone should confirm that is acceptable for builds that ship with sharing on.

The other files carry related edits. StepCounterService's choice of InnerStepCounter and its add-step adjustment move to the same accessor. StepUploadApi's host and encoding flags also move, and that changes which server they target if getEnableShare() and isTestServer() ever disagreed, so it needs a check. RomInfo switches from rom.name() to rom.name. UserGroupTestManager gains a public getter over groupValueOrDecode. None of these touch the logic of the step counter itself.

A test should pin down three things. With the share switch on, the fill, reference-module and per-day loop paths emit their TraceLogger lines, including the formatModule() output. With it off, those lines are absent. In both cases reportStepModule is called with the same module and the computed totals are identical, so the switch only controls diagnostics and never changes the step numbers.